Stopping or tearing down a download often does nothing when the media has formats. The download starts from the best format's file, but stopping it, cancelling it after an error, and destroying the download manager all aim at the media's own file URL instead. The transfer keeps running in the background, and a stopped download can still finish or keep using bandwidth. Deleting a queued item already targets the right URL. Every operation on a download should reach the same transfer that was started, whether or not the media has a best format.

When a download starts, the URL passed to dlStart is chosen like this: if DDUtilities.Media.getBestFormat returns a format, the URL is that format's file URL run through CarnageUtilities.Parse.parseUrl; otherwise it is media.getFileUrl(). queueDeletion repeats that choice before calling dlCancelAlt, and a comment already relies on the two matching. Three other places skip the choice and pass getMedia().getFileUrl() straight to DLManager: stop calls dlStop with it, the error branch of the download listener calls dlCancel with it after broadcasting ERROR, and destroy calls dlCancel with it for every persisted item. DLManager presumably tracks transfers by URL. So for any media with a best format, those calls name a transfer that was never started, and the real one is left alone.

I'll move the choice into one private helper, getResourceUrl(MediaModel), and use it in start, stop, the error cancel, queueDeletion and destroy. That way the rule lives in one place and can't drift again. I considered saving the resolved URL on the DDDownloadItem when the download starts. That would mean changing what gets persisted, and every caller already has the media, so recomputing is simpler. Recomputing assumes getBestFormat returns the same format each time for the same media. It probably does, but I want to confirm it doesn't depend on something that can change between start and stop, such as network state. start still needs bestFormat itself to compute fileLength from the chosen source's size, so it keeps that local and calls the helper only for the URL. I'll update the comment in start to say that stop, cancel and queueDeletion all resolve the URL the same way. The comment in destroy about cancelling by each media's file URL no longer holds, so it goes.

Media without a best format behaves exactly as before, because the helper falls back to getFileUrl(). The format branch passes through parseUrl in every path now, not just in start and queueDeletion. That matters if parseUrl changes the string, which is likely the reason a raw format URL would still miss.

A test should download a media that has a best format, stop it partway, and check that DLManager really stops: no completion follows and the status stays stopped. A throttled stub server makes that window wide enough. It should also cover the error path, where the failing transfer is the one that gets cancelled, and destroy, which should stop in-flight transfers for format-backed items. A control case without formats should confirm nothing regressed there.